In the express order screen, the code that runs after the user comes back from picking a coupon keeps the amount shown as the order total in a local variable named `couponFee`. That value is the delivery fee minus the coupon, or the full fee when no coupon is chosen, so the name is misleading next to `mTextCouponFee`. The variable should be named for what it holds, with no change in behaviour.

In `onActivityResult`, the `REQUEST_COUPONS_CODE` branch reads `couponInfo` from the returned intent. If a coupon is present and checked, it shows the coupon's money in `mTextCouponFee` and computes `mDeliveryMoney - mCouponInfo.getMoney()`. If not, it resets the label, clears `mCouponInfo` and uses `mDeliveryMoney` unchanged. Either way it clamps the result at zero and writes it into `mTextTotalFee`. So the local is always the payable total, yet it is called `couponFee`. A reader can easily take it for the discount, since `mTextCouponFee` shows the actual coupon amount.

The fix is to rename the local to `totalFee`, matching the `mTextTotalFee` field it feeds. I keep the arithmetic, the `>= 0` clamp and the "¥ " prefix exactly as they are. I'm not pulling the calculation into a helper, because this is a naming fix only. The variable is local to this block, so nothing else in the file refers to it. No test change is needed. Any existing check should still show a discount larger than the delivery fee producing ¥ 0, and no coupon producing the full delivery fee.